The JieLong (chain/relay) screen shows short QMUITipDialog toasts: a "please enter content" warning, and the results of the update and create requests. Each toast is dismissed by a delayed callback. If the user leaves the screen or the activity is destroyed before that delay runs out, the callback still tries to dismiss the dialog, which can crash the app or log window-leak errors. The tips should close quietly when the screen is still alive, and should do nothing harmful once the activity has gone away.

Every tip dialog in this activity follows the same pattern. It is created with QMUITipDialog.Builder, shown, and then closed from a Runnable posted with vb.root.postDelayed, using delays of 2000, 500 or 1000 ms. The Runnable calls loadingDialog.dismiss() unconditionally. Some Runnables then call finish(), and others re-enable vbRight!!.btnConfirm. If the activity is destroyed during that window, for example because the user backs out or a rotation happens, the dismiss runs against a dialog whose window belongs to a dead activity. That is the likely cause of the crash.

The smallest consistent fix is to guard each dismiss with a check on the activity's isDestroyed flag. I'm leaving the follow-up actions alone. Calling finish() on an already destroyed activity should be harmless. Re-enabling the button only touches a view and does not need the window. Other approaches are possible: removing the callbacks in onDestroy, or tying the dialog to the lifecycle. Both would mean keeping references to every Runnable or dialog, and this code creates them inline in five places. A per-call guard is local and keeps the existing structure.

A test should start each flow, destroy the activity before the delay expires, and confirm that no exception is thrown and no window leak is reported. It should also check the normal path, where the activity is still alive and the tip is dismissed after its delay, followed by finish() or the re-enabled confirm button. Other activities that use the same postDelayed dismiss pattern probably need the same guard and are worth a look.